The salon workspace list shows every entry twice, or more, after returning to the screen. The fragment calls init() on each view creation, and each call starts a new collector. The list should post once per update, however many times the view is recreated.

Right now SalonWorkspaceListViewModel.init() starts a new collector in viewModelWorkerScope on every call, and the existing comment says so: two calls post every list twice. The fragment calls init() whenever its view is created. The view model outlives view recreation, so each return to the screen adds another collector, and _workspaceItems gets duplicate posts. It also re-reads the header text from textsStorage each time. I could cancel and restart a stored Job, or move the work into the view model's construction. The smaller fix is a private boolean isInit, checked and set at the top of init(), so only the first call does anything.

The header is then read only once. A later call no longer refreshes it, but that text key probably doesn't change while the screen is up. The flag isn't synchronized. That's probably fine if init() is only called from the fragment on the main thread, but I should check that. The fragment doesn't need to change. A test should call init() twice and assert that one upstream emission reaches workspaceItems once. It should also check that the header is set on the first call when the key resolves, and left alone when it doesn't.